The GraphQL adapters under app.graphql.adapter, including the one for ContainerLiveStatsQuery.MemoryUsage, implement a contract with unclear single-letter names. Writer methods such as `h1` and interface methods `a` and `b` give no hint of what they do, and the types involved don't match the Apollo API the project already uses for `JsonReader`. That makes these adapters hard to read and awkward to pass to Apollo. Each adapter should satisfy Apollo's standard adapter contract directly: `toJson` and `fromJson` taking Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Encoding and decoding must behave exactly as they do now.

Right now ResourceLimitsAdapter implements `a_2`. Its `a` method takes a `d_2` writer and a `z_2` scalar registry, casts the value to ContainerLiveStatsQuery.MemoryUsage, and hands off to `writeValue`. Its `b` method reads limitBytes and usageBytes from an Apollo `JsonReader`. `writeValue` emits each field name through `writer.h1(...)` and delegates the value to the field adapter `b_2.e`. The reader side already uses Apollo's type but the writer, the registry and the interface do not. Nothing in the names tells a reader that `a` serialises and `b` parses.

I'll make the class implement Apollo's `Adapter` directly. The methods become `toJson` and `fromJson`, the parameters become `JsonWriter` and `CustomScalarAdapters`, and field names go out through `writer.name(...)`. I could put a bridging adapter around the existing class instead. That would keep two parallel contracts alive and leave the opaque names in place, so implementing the real interface is cleaner. Apollo's methods declare `IOException`, so `toJson`, `fromJson` and `writeValue` all gain `throws IOException`. Callers of the public `writeValue` may need to handle or propagate that.

The behaviour has to stay identical. Fields are still written in the order limitBytes then usageBytes. The cast in `toJson` stays unchecked, so any non-MemoryUsage value still fails with a ClassCastException, and the null checks through `p_2.f` stay. The field adapter `b_2.e` now sits in a variable typed `Adapter`. I still need to confirm that `b_2.e` really is compatible with Apollo's `Adapter`; if it isn't, this won't compile. The same migration applies to the sibling adapters such as TotalBytesAdapter3, VersionIdAdapter11 and NameSizeAdapter. Several of those also gain an `INSTANCE` alias next to `instance`. I'm not adding that alias here, so callers that look the singleton up by `INSTANCE` need checking.

A test should round-trip a MemoryUsage through `toJson` and `fromJson` and get equal byte counts back. It should check that the written object has the keys limitBytes and usageBytes, in that order. It should also confirm that passing an object of another type to `toJson` throws ClassCastException, and that `fromJson` still rejects input missing a required field the same way it did before.